The share helpers in the common module no longer build against the current common APIs. They still import the logged-in gate from an old `be` package. They also use accessor forms that the current classes do not offer: `AppContextHolder.app`, `EventBus2.instance()`, `ActivityTracker.instance`, `UserSession.userId`, `ToastUtils2.showToastRes` and `JsonUtils.persist`. The share file should compile again against the current helpers and behave as before: the same toasts, event posting, chooser and share dialogs. Java callers of these top-level functions must keep reaching them under the `ShareKt` class name.

These top-level Kotlin functions handle the app's sharing flows. `shareToApp` sends a text intent to a package, or shows a "not installed" toast if the package is missing. `shareByType` copies the link and toasts for type 1. `shareAppsWithFb` posts an event on `EventBus2` before launching Facebook. `shareViaChooser` builds a chooser. Several `open*Share` extensions fill a `ShareTypeBean` with `sendUid` and show a `ShareDialog`. Each of these calls into a shared helper, and most of those calls use a name or form the helpers no longer provide.

The login gates `runWhenLoggedIn` and `runWhenLoggedInOn` now come from `com.telritix.quabevo.common.user`, next to `UserSession`, so I'll switch those imports. `UserSession` is a Java class with static methods. Kotlin does not turn static Java getters into properties, so `UserSession.userId` cannot resolve and has to become `UserSession.getUserId()`. The same reasoning probably applies to `AppContextHolder.getApp()` and `ActivityTracker.getInstance()`, which I'll write as explicit static calls. The event bus exposes `getDefault()`, not `instance()`. The JSON helper has `toJson`, not `persist`.

For the link-copied toast I'll use `ToastUtils2.show` and resolve the string first through `AppContextHolder.getContext()`. The share adapter and `ShareDialog` use the same pattern, so the module stays consistent. `shareToApp` still calls `ToastUtils2.showToast` with an already-resolved string, and I'll leave it alone. I could add a resource-id overload to the toast helper instead, but matching how sibling files already call it is the smaller change.

Moving these call sites must not change which class Java callers link against. I'll add `@file:JvmName("ShareKt")` so the class name is fixed no matter what the file is called. Any Java code that calls these helpers probably refers to `ShareKt`, and that still needs checking across the project.

Behavior must stay the same in a few places. In `shareAppsWithFb`, the event is still posted before `shareToApp`, even when the app turns out to be missing and only the toast appears; the existing comment describes exactly that. In `shareWithFans`, `toJson` returns a string that nothing uses, and the `fansFollowBean` and `runnable` parameters are never used either. That function still needs a look, but fixing it is outside this change. The `getString` calls resolve resource ids, so the ids used here (`str_no_install_app`, `str_share_to`, `str_link_copied_successful`) must still exist in the common `R`.

The first check is that the module compiles, and that Java call sites resolve through `ShareKt`. Beyond that, tests should confirm four things. Share type 1 copies the URL and shows the link-copied text. A missing package gives the not-installed toast. The Facebook path posts the event before attempting the launch. The room, activity and game share helpers set `sendUid` to the current user's id.